When the classroom seat screen fails to load its seats, for example because the server can't be reached, the loading view stays up indefinitely and the user has no way out except leaving the screen. A failed load should instead show an error state that reads "点击重试", and tapping it should try again.

Right now classRoomSeatActivity puts emptyLayout into the Loading deal view in its setup, and only showClassSeats clears it. The comment there admits that the presenter makes no call on failure, so after an error the spinner never goes away. What's missing is a failure callback on the view side. I'll add showClassSeatsErr to the activity. It switches emptyLayout to the Error deal view with "点击重试" and a click listener that puts Loading back and calls mPresenter.getClassSeats again with the same SchoolTermClassesId and tempData. The contract interface and the presenter's error path probably need the matching method and call too, so I still need to check those. Retrying through the same presenter call keeps the logic in one place, and avoids reloading the whole activity.

I'll update the comment so it says the loading view stays until the seats are shown or the error view replaces it. In the test, I sign in as teacher01, stop the backend, start the seat activity with a SchoolTermClassesId extra, and wait until emptyLayout shows "点击重试". That pins down that a failure ends in a visible retry state, not an endless spinner.